Several NFCActivity classes use import aliases that hide real type names. TalbevoBaseActivity is imported as BaseActivity, and the binding and reader types get similar aliases. This makes the code harder to read and search. Each activity should refer to its types by their real names.

This NFCActivity imports TalbevoBaseActivity under the alias BaseActivity and extends BaseActivity(). The sibling NFCActivity classes use the same alias, and many also alias NfcActivityBinding (as BhrActivityBinding, SenNfcActivityBinding, ReadDzaIdBinding and others) or reader types such as PassportReader5, PassportReader6, ReaderUseCase and ReaderUseCase3. Someone reading one file cannot tell what BaseActivity or PassportRepository actually is. A search for TalbevoBaseActivity or NfcActivityBinding also misses every place those types are used through an alias. I drop the aliases and use the real names. I don't introduce a shared typealias, because that would only move the indirection somewhere else.

In this file only the base-class alias applies. I import TalbevoBaseActivity directly and declare NFCActivity : TalbevoBaseActivity(). Its behaviour should not change. The risk is a leftover reference to an old alias name somewhere in the file, or a name clash once the real names are in scope, so each file needs a look. A clean compile is the main check. The existing NFC flow tests should still pass unchanged.